The lease forms each talk to the shared picture chooser with their own wording for the same few operations: showing newly picked pictures, loading pictures already stored on the server, and reading back the uploaded URLs. The custom-type form should use its own wording for these operations. Picking, echoing stored images and submitting must behave exactly as they do now.

Today LeaseCustomTypeActivity calls pictureChooser.setLocalMedia with the picker result and compressed paths, then setFileList with the files. When it submits with uploadType 0, it prepends getRemoteUrls to the freshly uploaded paths. When it echoes a saved entity, it splits the stored image string into a list and passes it to setImageList. PictureChooser is gaining thin delegating methods that carry the names the forms use. For this form those are setDatas, getNetUrls and setNetUrls, each forwarding straight to the original method. So I only swap these three calls and leave setFileList untouched.

I prefer delegates over renaming the originals. Other lease screens, such as the machine and device-transfer forms, use different names for the same operations, and the original methods must stay so every caller still compiles. Because every delegate only forwards, nothing about order or contents changes. When uploadType is not 0, the remote-URL merge is still skipped as before. A test should check that picking, echoing a saved single or multiple image string, and submitting still produce the same image list and joined path string.